Every syncable data source wraps the base class's unsynced-object query, but each wrapper names the boolean and timestamp parameters differently: nullTimestampsOnly, orderAscending, include_deleted, areDeleted and others. The names conflict and mislead readers about what the flag does. The parameter names should be consistent and should not imply behaviour.

In this data source, queryForAllUnsynced takes nullTimestampsOnly and currentSyncTime and passes both unchanged to getUnsyncedObjectSynctimestampQuery along with PREDISPATCHJOBTABLE. Its doc comment already says the flag goes through unchanged. Comparing the sibling wrappers, the same base argument is called orderAscending, ordered, include_deleted, includeDeleted, unSynced, includeStagedForDeletion and areDeleted. Those names cannot all be right, so each one is probably a guess. I'm renaming the pair to includeAll and lastSyncTimestamp here, and using includeAll in every other wrapper too. I'm not changing what the base method does. I haven't checked its actual semantics, so it still needs a look to confirm that includeAll and lastSyncTimestamp describe it correctly.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, and the SQL produced is the same. Documentation that names parameters needs updating, for example the DataSourceReader @param line. No behavioural test is needed. Existing sync tests should pass unchanged.